When the insole drops its connection while the Home screen is showing, Home marks it as "no insole", but the app still believes it is in insole mode. The next run, made with only the heart-rate strap, is then stored as an insole-and-heart-rate run rather than a plain heart-rate run. Its record carries the wrong device type, so results and history treat it as having gait data it never had. A run started after the insole is gone should be stored as the strap's alone. The insole run test should also cover this sequence.

Home's device check already handles a missing insole: it clears AppSession.insoleDevice, sets the home insole view to STATUS_NO_INSOLE and blanks the insole name. It leaves AppSession.insoleMode untouched, though. Whatever reads that flag when a run starts or is saved probably still sees true, and that is why the stored Running gets device type 11 (insole and heart rate) instead of 1 (heart rate). The fix belongs in the same else branch. When there is no insole device, insoleMode goes back to false along with the device. Resetting it there keeps the two pieces of session state consistent at the point where the app learns the insole is gone. Patching each consumer of insoleMode instead would leave the flag wrong for anyone else who reads it later.

I'll pin this in the existing insole run test instead of writing a new one. That test already pairs the insole, does a full insole run and ends the run. Continuing from that state is the realistic order: an insole run, then the insole drops on Home, then a strap-only run. After the first run I build a HomeActivity, call dropConnection on the insole, and wait until the insole reports disconnected and the home insole view shows STATUS_NO_INSOLE. Then I start a fresh RunSettingActivity, let the service bind, start the run, feed the other strap a beat of 150, finish, and load the Running by the id in the result's intent. Its getDeviceType must be 1.

Extending the test brings up some lifecycle issues. pairInsole currently builds the run screen with setup().get() and throws away the controller, so the first RunSettingActivity never gets destroyed. On a device that screen finishes once the running screen opens. If it stays alive here, it probably keeps reacting to insole status or holding its service connection into the second half, and that could hide or fake the behaviour I want to check. So I keep the ActivityController in a field and call pause, stop and destroy on it right after RunningActivity opens. Also, the stopRunning call in the finally block opens the result screen again. I clear the running activity's next started activities so that stray intent doesn't get mixed up with the second run's.

I'm also changing the wait on the first result screen. At the moment it waits for the runstyle view to become VISIBLE and afterwards asserts that the no-insole view is GONE. I'll swap them: wait for the no-insole view to turn GONE, which is probably the sign that the insole result has been applied, then assert runstyle is VISIBLE. If runstyle can show before the result is fully settled, the current order could read the gait data too early. The flight-time, contact-time and touch-value checks stay where they are.

Edge cases: the drop has to happen while Home is actually showing, because Home's branch is the code that clears the flag. A drop on another screen might take a different path, and that still needs a look. The check for the Home status has to come together with the insole reporting disconnected, or the test races the status update. After the strap run, the stored device type is the one assertion that actually shows the stale flag, so I leave a comment in the test explaining that 1 means heart rate and 11 means insole and heart rate.

Other places that set insoleMode to true or read it probably deserve a look too. One thing I'd check is whether reconnecting the insole sets the flag again, so that a later insole run is still recorded as one. This test does not cover that.